In the search results list, exchange-code rows sometimes look wrong after scrolling. A row can lose its cover area or its book-count flag, or its description can sit in the wrong place. This happens because the row's view was last used for a different kind of item. Each row should look right for its own item no matter which row it was reused from. A recycled row must not carry the previous item's layout into the next item.

SearchExchangeCodeViewHolder is a RecyclerView holder, so the same views get bound to many SearchItems in turn. Three things in it are probably changed by bindView for certain item kinds but never put back for others: the visibility of mRlCover, the visibility of mViewBookCoverCountView, and the RIGHT_OF rule on mLlExchangeDesc's RelativeLayout.LayoutParams. I still need to check the rest of bindView to confirm which branches touch them. Once one item hides the cover or repoints the description, the next item bound to that holder inherits that state. The member badge avoids this because both of its branches set it explicitly.

Rather than hard-code VISIBLE and a fixed anchor id, I'll read the values the layout inflates with in the constructor, saving the two visibilities and the RIGHT_OF rule from getRules(). At the top of bindView, before any item-specific logic, I'll restore them. That keeps the XML as the single source of truth. Every later branch then starts from a known baseline, and no branch needs its own reset. addRule with the saved anchor also restores a rule that was zero (no anchor). Modifying the existing LayoutParams in place is probably fine, since the parent lays the row out again when it is reattached. A test should bind an item that hides the cover and then a plain item to the same holder, and check that the cover, the flag and the description anchor match the freshly inflated layout.